The data-binding implementation for the "more" dialog layout uses hardcoded integers where it should refer to the generated binding IDs and resources. That covers the variable ID for the app, the field ID meaning "all properties", and the two drawable IDs for the privacy entry's top icon. These numbers only stay right until the generated constants are reassigned, for example after a layout variable or resource is added. If that happens, the dialog will silently bind the wrong variable or show the wrong icon. The code should always follow the current generated IDs.

Right now `setVariable` compares `variableId` against the literal 1 to decide whether to call `setApp`. `onChangeAppCompanionIsNoTraceMode` treats `fieldId == 0` as the signal to mark the no-trace flag dirty. In the rebind, the privacy entry's top drawable is chosen between 2131165591 and 2131165590, depending on the unboxed no-trace state. All of these numbers are generated assignments. Both the BR table and resource IDs can shift whenever variables or drawables are added or renamed, and nothing ties these literals to their names.

I will replace them with `BR.app` and `BR._all`, and with the two privacy drawable constants. The drawable constants are named `dialog_more_privicy_yes` for the no-trace case and `dialog_more_privicy` otherwise, misspelling included. I reach those drawable constants through `R$drawable`, as this file will reference them; that class name is unusual, and I still need to confirm it resolves in this build. The branch polarity stays as it is: true picks the "yes" icon, false the plain one. This changes no behaviour as long as the constants currently match the literals. That match is the thing to check first, so I will verify the current BR and R values.

The other binding implementations in the project have the same problem, with `onItemClickListener`, `viewModel`, `page` and `onItemLongClickListener` hardcoded in both `setVariable` and `notifyPropertyChanged`. They get the same treatment, each importing `BR` as needed. A useful test inflates the dialog, sets the app through `setVariable(BR.app, …)`, and checks that the call returns true. It should then toggle the no-trace LiveData and assert that the privacy view's top drawable switches between the two icons.